The gallery tests wait on conditions that also encode the expected result. The video check waits until the player's text starts with the video id. The index-launch check waits until the grid has exactly two children. If the app shows the wrong thing, these waits just spin until they time out, and the failure says nothing about what was actually there. I want each test to wait only until something has loaded, then assert the exact expected value, so a regression reports expected versus actual.

Today the video check casts the player fragment's view to a TextView inside the `idleUntil` lambda and polls until the text starts with "aqz-KE-bpKQ". The index-launch test polls until `grid.getChildCount() == 2`. In both cases the expectation lives inside the wait. If the screen renders something else, say another id, a missing play marker, one cell, or three, the wait never succeeds. All we get is a timeout from `TestApp.idleUntil`, with no actual value shown.

I'll split waiting from checking. For the player, I look up the fragment's TextView once and keep it in a local `screen`. I wait until its text is non-empty, then `assertEquals("aqz-KE-bpKQ ▶", ...)` on the full string. That is also stricter than the old prefix check, because the trailing marker is now pinned. For the grid, I wait for `getChildCount() > 0` and then assert it equals 2. The edge case there is the grid filling in stages: if children can arrive across several idle passes, seeing a count above zero may come before the final count. It's probably populated in one adapter update, but the new assertion would make that visible rather than hide it.

While I'm here, `assertEquals(null, …)` on the first grid click becomes `assertNull`, which reads better and needs the extra static import. The other gallery assertions keep their current form. The new data-visualization and comparison tests use the same idle-then-assert style.